The change-payment card view no longer lines up with the slider and amount views it wraps. Those views now expose their value-change and focus callbacks as assignable function properties, and the payment start date through explicit get and set calls, so the card's old setter-style calls fail to build. The card needs to work against that API without any change in behaviour. Slider and amount field must still mirror each other, user changes must still be reported, and focus and blur must still reach the card's listener.

Inside the setter whose comment says mirroring starts only once it is assigned, the card wires up two callbacks: setOnSliderValueChanged on changePaymentSliderView and setOnPaymentAmountChanged on changePaymentAmountView. Each forwards user-originated values to onSelectedAmountChanged, pushes the value into the other view and refreshes the recommended button. The focus setter does the same kind of thing with setOnPaymentAmountFocused. The paymentStartDate property reads and writes the amount view's paymentStartDate as a property. After the sub-views' rework, the callbacks are plain function-typed properties, so I assign lambdas to onSliderValueChanged, onPaymentAmountChanged and onPaymentAmountFocused. The start date is probably now a pair of Kotlin functions, which get no property syntax, so I call getPaymentStartDate() and setPaymentStartDate() directly.

I keep the card's own paymentStartDate as a property rather than echoing the function pair. The fragment is moving to property assignment on this card (paymentStartDate = ready.paymentStartDate), so a property is what it expects. Each lambda body stays as it is. The fromUser guard still decides whether onSelectedAmountChanged fires, and the focus boolean still maps true to ChangePaymentFocused and false to ChangePaymentBlurred. I also keep the wiring inside the same setter so the order it relies on does not change. A test should check that a user slider move reports the amount and a programmatic one does not. It should also check that each view mirrors the other, that focus changes come out as the right CardInteraction, and that the start date round-trips.